The Sprint Toggled test only checks that enabling the module makes the player sprint while moving forward. Nothing checks that switching the module off in the in-game menu stops that, so a regression where the module keeps forcing sprinting after being disabled would go unnoticed.

Right now, sprintToggledSprintsWhileMovingForward enables the module through config, presses forward, ticks and frames, then releases forward. It asserts that "sprinting: true" shows up right before the frame, that the module's text is drawn, and that sprinting goes false after "forward off". No code outside the test needs to change, so I only need to extend the scripted play. I'll add "key right_shift", which probably opens the menu, then "click 30 213" on what should be the Sprint Toggled entry, then "key escape", and press forward and tick again. After the click, the output must never contain "sprinting: true". That is checked with assertFalse on after(out, "click 30 213").

The script now has "forward on" twice. after(out, "forward on") could land on the wrong occurrence depending on how it searches, so I'll stop anchoring the first check there. Instead I'll look for the full "> tick\nsprinting: true\n> frame\n" sequence anywhere in the output. The second "forward on" comes after the click, so it cannot produce that sequence without also failing the new check. The "forward off" check stays as it is, because that string appears only once.